This object class doesn't line up with the names used in the rest of the project, so it fails to build or reads the wrong data. When it is restored from a Bundle, the copy count and the CC number should be read under the property-name constants used elsewhere. The res-list sorts should use the project's flag-based comparators. Code outside the class also needs to be able to call applyFirstResInfo to refresh an object's fields from its first resource.

Right now the Bundle restore reads cogCount through DidlPropertyNames.COG_COUNT and ccNum through DidlPropertyNames.CC_NUM. The two res-list sorts use ResInfoEncryptedComparator and ResInfoEncryptedDataComparator. Those references probably no longer match what DidlPropertyNames and the comparator classes actually declare, since several other files are being brought onto consistent names at the same time. So I am switching the reads to AV_COG_COUNT and SHP_CCNUM, and the sorts to ResInfoDFlagComparator and ResInfoEFlagComparator. I'm not adding aliases, which would leave two names for the same thing. A bundle key is only correct if the writing side uses the same constant, so I still need to check that the code that fills the Bundle for cogCount and ccNum uses these same constants. Otherwise the values come back null after a round trip.

I'm making applyFirstResInfo public rather than copying its logic into a caller. The copy-first-resource rule should stay in one place. Its guard remains as it is: nothing happens when there are no resources or when resourceUrl is null. An outside caller on an object without a res value therefore keeps its existing fields, and I should check that callers rely on that rather than expecting the fields to be cleared.

Tests should cover three things. First, cogCount and ccNum survive a Bundle round trip. Second, each sort, when its comparate branch runs, still returns true and leaves resInfos in the expected order. Third, calling applyFirstResInfo from outside does nothing on an empty resInfos and copies the first entry otherwise.